On the map screen, places that finish downloading before the Google map is ready never get their markers, because the map only receives them if it is already there when the data lands. Reopening the screen can also keep the last subcategory filter even though the filter list is rebuilt from scratch. Leaving the screen mid-download lets the reply reach a view that no longer exists. Markers should appear whichever of map and data arrives last, a fresh screen should start with no filter active, and a pending download should stop when its screen goes away.

Today caricaDati runs only after a successful download. It fills the list, loops over model.getPoi() calling aggiungiMarker, and then goes on to set up listeners and the info window adapter on mMap. onMapReady only moves the camera and never looks at data already loaded. So when the download beats the map, mMap is still null at that point and nothing in onMapReady catches up later. The markers are lost, and the listener setup probably fails outright on the null map. In onCreateView I reset set_sottocategorie and sottocategorie, but last_sottocategoria survives, so a rebuilt filter list can disagree with the filter that is still applied.

My fix is to make whichever side arrives second do the work. In caricaDati, after the loop, I stop early when mMap is null: I hide the loader and return before touching the map. At the end of onMapReady I call caricaDati again when adapter is non-null, which I take to mean data has already been loaded. I prefer this to keeping a separate "pending" flag because adapter already marks that state. The cost is that caricaDati runs twice in that order, and I still need to check that refilling the list and re-adding markers on the second pass does not duplicate entries. The zero-result path is unchanged and only hides the loader and shows a toast. I also reset last_sottocategoria together with the other two fields. Finally, I add onDestroyView, which cancels async if it exists, matching what the detail fragments get.

A test should deliver the places first and the map afterwards, then check that markers exist. It should also cover the reverse order, and check that a reopened screen has no active filter.